The friends list adapter loads avatars and opens a user's profile through calls with short, unclear names. Readers can't tell what the image request does, and the code doesn't match how the rest of the login module is being written. Express the avatar load in the image library's readable public API, with the same behaviour: app-wide context, the `ei` drawable as placeholder and error image, and a circular crop. Also call the profile screen's launcher by its current name, so the adapter stays in step with `UserListActivity`.

In `onBind`, `FriendsAdapter` fetches the avatar with a chain whose names are unclear: `c.u(...)`, `.v`, `.X`, `.l`, `.a(h_2.o0(new k_2()))` and `.z0`. The comment above it is the only clue to what it does. It says the load uses the application context and that `ei` serves as both placeholder and error image. The `a(...)` step applies a transform that, judging by the sibling code, is a circle crop. I want the same request written as `Glide.with(NoxApplication.getInstance())`, then `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. That lets the line be read without the comment and keeps the load off the activity lifecycle as before. The imports of `c`, `k_2` and `h_2` go, and `Glide`, `CircleCrop` and `RequestOptions` take their place.

I'm not switching to `Glide.with(activity)`, even though the adapter holds an activity. That would change which lifecycle the request is bound to, and this work is meant to keep behaviour the same. `NotifyAdapter` has the identical chain, and `UserListActivity` and `UserEventAdapter` use the same library, so they should move to the same API together. Otherwise the old and new forms would sit side by side.

The click listener calls `UserListActivity.startWithUserBean`. The launcher is probably being renamed to `launchWithUser` in `UserListActivity`, so every caller must follow, and I'll check for others. The `Users` object it receives keeps the same avatar, uid and name. A test should pin down three things: the bound row's image request uses the `ei` placeholder and error image with a circle crop, the nickname lands in `bbr`, and a click launches the profile screen with the selected user's uid, avatar and name.